The change-phone screen in ChangePhoneActivity doesn't build or run as written. It imports its resource class from the Rong IM library instead of the app's own, and step_view has a bare @BindView with no view id. The step-switching code also calls fragment-manager and transaction methods under unclear single-letter names. Each verification step should show its fragment in the content container and update the step indicator.

Today the activity's step method updates step_view and then opens a transaction through getSupportFragmentManager().a(). If the current fragment is still added, it passes it to d(). It then calls b(R.id.content, currentFragment) and finishes with e(). R comes from io.rong.imlib, so R.id.content and any binding id resolve against the wrong package. The @BindView annotation has no argument, so ButterKnife has nothing to bind step_view to.

I'll import ltd.zucp.happy.R and bind step_view with R.id.step_view. I'll use the standard AndroidX calls: beginTransaction, remove, replace into R.id.content, and commitAllowingStateLoss. These are the intended meanings of the unclear names. Keeping the state-loss commit matches the other activities that get the same treatment, such as ChangePasswordActivity and YoungstersModeActivity. It also avoids a crash if the step changes after the activity's state is saved. The first call, where currentFragment is null, still skips the remove. A test should check that advancing steps leaves exactly one fragment in the content container and that step_view is non-null after binding.